Several fragments and activities use lifecycle and fragment-transaction calls with unclear single-letter names such as a, d, q, b and i. This fragment is one of them. The calls should read as the standard androidx Lifecycle and FragmentTransaction API, so the code is understandable and maintainable, with the same behaviour as today.

In this fragment, onCreateView registers with EventBus and attaches VideoManger.INSTANCE through getLifecycle().a(...). onDestroyView detaches it with d(...). onViewCreated attaches mHomeObserver to the activity's lifecycle with a(...) and adds homePregnancyFragment to R.id.fl_pregnancy through q().b(...).i(). From how they are used, these names most likely mean addObserver, removeObserver, beginTransaction, add(containerId, fragment) and commit. The matching code in the other files uses that same mapping: i is plain commit, j is commitAllowingStateLoss and l is commitNowAllowingStateLoss.

I rename each call to its public name, one to one. I keep a plain commit() here, not a state-loss-tolerant or synchronous variant, so timing and state-loss checks do not change. I keep the observer pairing on the fragment's own lifecycle, add in onCreateView and remove in onDestroyView. I don't touch mHomeObserver, which is added to the activity lifecycle on each view creation. Whether and where it gets removed still needs a look. A test should check three things: VideoManger is observing while the view exists and stops after onDestroyView, and homePregnancyFragment sits in fl_pregnancy once onViewCreated runs.